The profile screen's setup code has a redundant ImageView cast on the view lookup for the shengsheng background image, and lint/IDE tooling flags it. The cleanup should silence the warning and tidy the code, with no change to how the rounded background loads or looks.

In the profile setup, after toggling rl_personal_playing, the code passes findViewById(R.id.iv_profile_shengsheng) to ImageLoaderUtil.loadRoundedResource with an explicit (ImageView) cast. It also passes the personal_shengsheng_bg drawable, a 6dp radius via DimensionUtils, and four false flags. Since findViewById is generic on newer SDKs, the return type is probably inferred from the parameter type of loadRoundedResource, so the cast is redundant noise that the IDE warns about.

I'll drop just the cast and leave every argument as it is. This depends on the compile SDK offering the generic findViewById and on loadRoundedResource taking an ImageView or a supertype. I should still check that, because an overloaded loadRoundedResource could make inference ambiguous. Runtime behaviour stays the same: a wrong view type would still fail at the call site. A test only needs to confirm that the build compiles and the profile screen still shows the rounded background.